A CustomPlace is declared Serializable, but serializing one fails because its latLng field holds a LatLng, which is not serializable. Saved or passed places must survive a serialize/deserialize round trip with their coordinates intact, including places that have no coordinates.

CustomPlace implements Serializable and holds Strings, an int, and a LatLng. Default Java serialization walks every non-transient field. LatLng from the Maps library does not implement Serializable, so writing any CustomPlace with a non-null latLng throws NotSerializableException. I could convert the field to two doubles and rebuild the LatLng in the getter. That would change the class's internals and its constructors, though. Instead I mark latLng transient and add private writeObject and readObject hooks. These call defaultWriteObject and defaultReadObject for the other fields, then write the latitude and longitude by hand.

A null latLng has to round-trip as null, not become 0,0. So I write a boolean presence flag before the two doubles and only read the doubles when the flag is true. The read order must match the write order exactly. Java evaluates constructor arguments left to right, so calling readDouble twice inline yields latitude then longitude. A test should serialize a place with coordinates and one without, deserialize both, and check that the name, the taps count and latLng are equal or still null.